On the game level map, the last level still shows connector lines that lead to a level that doesn't exist. The last level can also end up without a background URL. The map should end cleanly at the final level, and a missing URL should show the locked placeholder instead of trying to load an image.

In imageLoaderGameLevel, only isUnlock == 0 leads to the image_unlock_bg placeholder. A null gameLevelBgUrl goes into the else branch, which builds a URL from it, so the image load probably fails or shows "null". I'll treat a null URL the same as locked and show the placeholder. That keeps a single fallback and avoids a second null check further down.

The connector adapter just above bindGameLevelLinkDown has a branch for position == levelSize. It sets VISIBLE there, the same as the general else, so that check does nothing. The last level should hide that link, so the branch needs GONE. In bindGameLevelLinkDown the down link is hidden when position % 4 is 2 or 3, and otherwise only when position == 1 and levelSize == 1, which catches just a one-level map. The layout seems to repeat every four positions, so the rule should be position % 4 == 1 and position == levelSize. The other positions should keep their current behaviour.

Tests should check a null URL with an unlocked level, and levelSize values that are 1, 5 and a non-final position at %4 == 1.